The app-selection screen still depends on an icon-refresh helper from a separate shared package. The rest of the app-list code now uses the unified app entry types under the listeners package. The screen should use the matching helper so it builds and still refreshes "other apps" icons after loading.

Right now AppSelectActivity imports InstalledAppItemUpdateRunnable from app.locker.shared.core. When otherList is non-empty, it builds that runnable from this, otherAdapter and adapter2 and passes it as the completion callback to an AppInfoCache.IconLoaderThread, along with otherList, this, a new Handler and null. Elsewhere, AppData.AppEntry and AppData.AppInfo are being folded into AppInfoCache.AppEntry, and helpers are moving into app.listeners. That leaves this activity tied to an old helper that probably expects the old entry type. I will switch it to the callback that lives beside AppInfoCache in app.listeners. I considered patching the old class for the new types instead, but that would keep two parallel homes for the same job.

The constructor arguments and the daemon thread setup stay exactly as they are. The otherList.size() != 0 guard also stays, so an empty list still starts no thread. I still need to check whether the first loader thread just above uses a helper that needs the same switch. A test should load the select screen with "other" apps and confirm that, once icons arrive, otherAdapter and adapter2 redraw with them.